The home screen's channel and settings work has nowhere to keep its state between launches. The app needs to remember the user's chosen home channels and the offered ones, which channel is showing, the server's and the user's teens-mode switches, the requested dark mode, whether the splash already loaded the channels, when the overlay-permission tip was last answered, and whether the home screen has been scrolled yet. Each channel's interstitial ad should also load at most once every 30 minutes, so users aren't shown ads on every channel switch.

The shared preferences singleton now holds only a few values, such as the screen-page show time, which it exposes through a plain property and a getter with a "2" suffix. The home, splash and dialog code being written alongside expects more from it. There are the two teens-mode switches, the current channel id, and the user and recommended channel lists. There are the splash-loaded flag, the overlay-permission check time, the first-entrance flag and the dark-mode request. There is also a shared rule for how often a channel's interstitial ad may load. Nothing persists these today, so each screen would otherwise invent its own keys.

I follow the existing pattern. Each value is backed by one preference key, and I add the suffixed "2" accessors where callers probably use those names. Defaults need care. Both teens switches default to 0, and teens mode counts as on only when both are 1. The current channel defaults to 0. The first-entrance flag defaults to true, so a fresh install is treated as never having scrolled home. The splash flag defaults to false. The dark-mode value is the user's request only. The mode actually on screen lives in ConstHelper.isDarkMode, so the two must not be merged.

The channel lists are stored as JSON strings, not as VideoCatBean objects. That keeps this class free of any JSON library and lets callers parse the list. VideoCatBean now carries id, name and state, with "1" shown as a tab and "2" only offered, and it is Serializable. The channel strings are read through the class's existing string helper, whose empty-value behaviour probably still needs a look so callers handle a missing list.

For ad throttling I add a 30-minute interval constant and a static check. The check is @JvmStatic so Java callers can reach it, and it takes the last load time and a callback. The callback fires with true only when the elapsed time is at least the interval. It is never called with false, so callers must not wait for a negative answer. A null load time counts as 0, so a channel that has never loaded its ad is due at once. If the clock runs backwards, the difference goes negative and nothing fires. A test should pin the boundaries. A null time fires. A time equal to now does not fire. A time exactly one interval ago does fire, because the comparison is greater-or-equal. Each preference should round-trip with the defaults above.